After signing in, the stored user is missing data that screens need. A user in a campaign has no notifications (so no unread badge) and no campaign social events (so the tracking log offers no "Social" option) until some other refresh runs. A user who is not in a campaign, when no campaign is open, is stored with no open campaign at all, not one with an empty name, so the no-challenge screen cannot say there are no open challenges and offer only logout. The team screen also lacks the total team count, so the rank cannot read "(of N teams)".

Today `getUser` loads the user. If `user.campaign` is null, it sets `openCampaign` to the first campaign from `campaignAPI.getOpenCampaign(..., "open")`, or null when the list is empty, then reports `onFailure(1, "noChallengeCase")`. The doc comment already promises an empty campaign name when there is none, but the code leaves null. Otherwise it stores the user and runs `refreshUserAfterActivity`, which never fetches notifications or social events. That is why the tests first had to call `refreshNotifications` or `refreshUserSocialEvent` themselves. Separately, every place that copies the team models onto the user (`teamScorecardStats`, `teamMembers`, `team`) skips the models' `count`. `teamCount` is never filled, so the rank line has no total.

For the no-open-campaign case I keep the `firstOrNull()` and fall back to a `Campaign` with an empty name that carries the user's client. The no-challenge screen probably reads that name and shows its "no open challenges" text and a Logout button when the name is empty. This matches what the doc comment already says. I could instead make every reader of `openCampaign` handle null, but the stored shape is already documented, so filling it in is the smaller, consistent fix. The fallback sits inside `user.client?.let`, so a user with no client still gets a null `openCampaign`, as before.

For users in a campaign, I fetch `getNotificationsFor(sid, campaign sid)` and `getAllSocialEventsFor(campaign sid)` right after the null check and before the first write to `cfcPrefs.user`. The stored user then has them as soon as sign-in finishes. This is better than making every caller chain the separate refresh calls, since screens read the stored user straight after login. One open point is that a failure in either fetch now fails `getUser` as a whole. I still need to check that the surrounding error handling reports it sensibly. For the team count, I set `teamCount` next to `team` in all five places that copy team models, so no refresh path drops it again.

The tests should pin down each piece. Notifications must be present right after sign-in, with no extra refresh. The tracking spinner must list "Social" right after sign-in. With `getOpenCampaign` answering an empty list, `getUser` must fail with status 1, and the no-challenge screen must show "You have logged in but there are no open challenges" with a "Logout" button. The team screen must show "(of 2 teams)" beside the rank.